In the abstract-translation code of AbstractActivity and TextSearchResultActivity, the map that carries the request parameters for translating an abstract's content is named `paramMap1`. That name does not say what it holds and is easy to mix up with `paramMap`, the map used for the title request. It should have a name that says it holds the content-translation parameters, with no change in behavior.

Right now the background translation builds two maps. `paramMap` is for the title request. `paramMap1` is for the content request and holds sid "ab_" plus the abstractId and format "2". Each result goes into `result`, and then msg.what is set to 4 in AbstractActivity and 7 in TextSearchResultActivity. The numeric suffix is the only thing telling the two maps apart, so a reader, or a later edit, could easily send the wrong map to `Parse.parseAbstractTranslate`.

I'll rename it to `contentParamMap` in both activities so the two copies stay the same, and leave `paramMap` alone. Renaming the title map too or pulling out a helper would widen the change for little gain. The map is a local inside the block, so there are no other references to update. The keys, values, URL and message codes all stay as they are. A test should confirm that the content request still sends sid "ab_"+id with format "2" and fills `result` under "content".